The comments on the model provider wiring in the Dagger component classes say the model factory is "wrapped by b.b.a_2.b". That name is unclear, and the code beside it calls dagger.internal.DoubleCheck.provider. The comments should name what the code actually calls, so readers can follow the scoping behaviour.

In FeedbackComponent2's initialize step, feedbackModelProvider is built by passing FeedbackModelFactory.create(...) to dagger.internal.DoubleCheck.provider. The comment above it explains that this wrapping keeps one model instance for the life of the component, which is right. But it names the wrapper as b.b.a_2.b, which does not match the call directly below it. A reader trying to check the "one instance reused" claim would look for a b.b.a_2.b and not find the link. The fix is to reword the comment so it says DoubleCheck.provider and leave the behaviour text alone. I am not renaming anything in the code itself, because the call is already correct.

The same wording appears in the chapter, column, columns, clear-cache and reader components, including the presenter comment in the chapter component, so those need the same edit. Other components probably carry it too and still need a look. This only touches comments, so there is no runtime behaviour to test. A compile check is enough.